Several Robolectric keyboard tests each dig the current keyboard out of the started IME the same way. They read the private "proxy" field, then its "keyboardManagerService", by reflection. The magic keyboard test repeats this inline. The lookup should live in one place that any test can reuse, so a change to those internals is fixed once and not in every test.

Right now MagicKeyboardSwitchTest finds the shown keyboard by pulling "proxy" off started.ime with ReflectionHelpers, then "keyboardManagerService" off that, and calls getCurKeyboard(). SplitKeyboardDragTest does the same inline. FloatKeyboardSwitchTest and GameKeyboardKeyTest each have their own private shownKeyboard() helper that returns Object. The need is duplication of a brittle reflective path. If the field names change, four tests break in four places. I'll put a single instance method on StartedIme that returns a Keyboard, because every test already holds a StartedIme and its ime. Returning Keyboard rather than Object lets this test call getSupportFragmentManager() on the result directly.

In this file I replace the inline lookup with started.shownKeyboard(). I drop the now-unused imports of KeyboardManagerService and ReflectionHelpers, but keep Keyboard since the local still uses that type. The other three tests get the same substitution. The assertions stay exactly as they are: the shown keyboard is a MagicKeyboard and has the TAG_FRAGMENT fragment. Only the way the keyboard is reached changes.